The social entity mapper imports a collections helper and a logger from packages with unclear names that probably do not resolve against the project's real dependencies. It should use the standard Kotlin collections helpers and Timber logging, like the other entity mappers, so it builds and still logs dropped items.

Today SocialEntityMapper imports CollectionsKt from l.u and a logger class a from q.a. When transform throws IllegalArgumentException, the mapper calls a.c with "Item was invalid: " plus the entity and returns null, so the bad item is filtered out. The package names are unclear and probably match nothing on the classpath. The same swap is going into ShowsEntityMapper, FaqEntityMapper, ArticleEntityMapper and the others. In those files a.c becomes Timber.d, and a.b(e, …) becomes Timber.e. I follow that mapping so the level stays consistent: an invalid social item is expected input and is logged at debug, not error.

The fix is only the imports plus the one logging call. The message text, the catch clause and the null return all stay as they are. I still need to check that the other CollectionsKt calls in this file exist with the same signatures in kotlin.collections. A test should pin down two things. An invalid entity maps to null, with a debug log and no exception. A valid entity still maps to the same social item.